The class that hands out the shared weather manager is called HandlerFactory. The name says nothing about what it produces, so readers of callers like TQTService, AlarmReceiver, WeatherTransactor and the tests have to look it up. Rename it so its purpose is obvious at every call site, with no change in behaviour.

HandlerFactory in the weather manager package holds a static DaemonTask instance and a volatile refCount. Every caller does the same thing: it calls get with a context and casts the result to WeatherManager or WeatherManagerImpl. Those callers include the service, the alarm receiver, the transactor, the TTS player, WeatherSettings, and the WeatherTransactorTest and BackgroundJobsTest tests. Since the class exists to provide the weather manager, I am renaming it WeatherManagerFactory. I am keeping the static get(Context) signature and the casts exactly as they are, so the change stays a pure rename and behaviour cannot shift.

The class moves to a new file under the same package. Every import and every get call has to switch to the new name, including the two test files. Any leftover reference would break compilation, so the build itself shows that nothing was missed. The existing tests, such as the locateAndLoad flow in WeatherTransactorTest and handleRequest in BackgroundJobsTest, should pass unchanged. Reference strings like reflection or ProGuard rules probably deserve a quick grep too.